The game's login through the app's auth service does not yet reach the vivo account page and report back. A login should end in the game's login callback: success when an account answers, failure when the page closes without one. The open id from a login should also stay available to the pages that need it later, such as pay. The pay tests in GameCallsTest fail depending on which tests ran before them, because shared preferences left over from other tests change what the pay flow reads. They should give the same result in any order.

The SDK reports a login by passing an account object to PayManager.setChannelInfo, and the pages read the open id back through VivoUnionManager.getOpenId. The account object is a PayParams whose package-name field carries the open id. That naming is unclear, but it is the slot the login answer uses. Nothing in GameCallsTest currently checks that the open id set at login is the one getOpenId returns. Since I am wiring the game's login through to the SDK, I want a short test that sets a PayParams with "open-1" and expects getOpenId to return "open-1". The test name starts with "a", probably so it sorts ahead of the pay tests and the login exists when they run.

The login wiring belongs in the auth controller. It registers a VivoAccountCallback through StringDecoder and calls VivoUnionSDK.login. The answer becomes a LoginResponse, and the response's success flag picks onLoginSuccess or onLoginFailure. GameSdkStartTest should check this end to end with two notifyLoginState calls on AccountManager: first state 1 with no account, expecting "failure", then state 0 with an account for "open-1", expecting "success", in that order.

The ordering problem in the pay tests comes from shared preferences. The pay report reads a switch from the default shared preferences under an empty name. ReportingTest's tracking plugin writes its device id, a text, under that same name a few seconds after it starts, so the write lands in whichever test is running then. A pay that runs afterwards meets a text where it expects a switch. I could try to stop the plugin's delayed write, but that belongs to another test's setup and its timing is hard to pin down. Clearing the default preferences right before each pay makes the switch fall back to its default, which is the state these tests assume.

Clearing is only needed where a pay actually starts. That is the start of payAndRechargeEndUnpaid, and the retry path just before command 50203 is dispatched. I use commit so the clear finishes before the dispatch. A comment on the helper should explain why the clear is there, so nobody removes it as noise.